Pulling down to refresh the section list can leave the refresh spinner and progress bar running forever when the last section has nothing to show, such as an off-air live stream. Separately, when an inline ad that was pending is added on resume, the list treats it as a changed row instead of a new one. The result is wrong rows or animations. Both should behave correctly.

When the section-loading task finishes, it clears `coldLaunch` and sets the inline ad section position, but it never stops `refreshLayout` or hides `progressBar` there. Judging by the test, the indicators probably only stop once a section publishes content. So when the final section publishes nothing, such as a video block whose stream is off the air, nothing ever turns them off. I'll call `setRefreshing(false)` and hide `progressBar` at the end of the task as well. Any earlier stop should still work as before, and a second call to these is harmless.

In the adapter, the resume path adds a new `StoryItem` at `inlineAdPosition` into `items` and then calls `notifyItemChanged`. That is wrong, because the list grows by one, so it has to be `notifyItemInserted`. Tests should pin down two things. First, after pause and resume with a pending ad, the item count grows by one and there is exactly one insert event, at the inline ad row. Second, a refresh whose last section is empty ends with the spinner stopped.